The server status 10007, which means the user's session token has expired and triggers App.ShowSignOut, is written as a bare magic number in many activities and presenters. It should be one named, shared value, so the meaning is clear and every screen agrees on it.

Right now PurchasedVociePackageActivity checks resp.getStatus() == 10007 in its response handler. On a match it calls App.ShowSignOut(context). Success builds the adapter, and any other status shows the server message. The same literal is copied into SettingFragment, PrivacyPolicyActivity, OrderListActivity, OrderDetailsActivity, RechargeRecordActivity, SetProfitPresenter and others. So nothing ties these checks together, and a reader has to guess what 10007 means.

I'll add a ResponseCode holder in net.obmelin with TOKEN_EXPIRED set to 10007. Each comparison will use that name and import the class where needed. A constant fits better than a shared helper method, because the branches differ: RechargeRecordActivity calls onRequestFailed before signing out, and SetProfitPresenter maps the code to false. Behaviour must stay identical, so the value has to be exactly 10007 and an int that compares with ==. Other files probably still hold the literal and need a search. A simple test should pin ResponseCode.TOKEN_EXPIRED to 10007.